The role type returned by getFirmwareType is named UserRole2. That name is unclear, and it reads as a numbered leftover rather than a concept. It should carry a descriptive name for an account's role, used the same way everywhere, so owner and shared-user checks read plainly.

Today MeshFeatureSet.getFirmwareType returns a UserRole2. It takes the role from network.getRole() and falls back to ROLE_OWNER when either the network or the role is null, so it never returns null. NetworkStateBase declares the abstract method, and DeviceFeatures implements it the same way. Many view models compare the result against ROLE_OWNER in isOwner, and NetworkStateBase uses ROLE_USER for inRestrictedMode. The problem is only the type's name. I am renaming the type to AccountRole rather than adding a wrapper or an alias, because a second name would leave both forms in use.

Behaviour must stay identical. That includes the null fallback to ROLE_OWNER, and the constant names ROLE_OWNER and ROLE_USER stay as they are. Every import and reference has to move together, or the build breaks. That means the base class, both implementations, and all the view models such as DSLSettingViewModel, BackupViewModel and DashboardUnreachableViewModel, plus files I still need to sweep for. A test should confirm that getFirmwareType still returns ROLE_OWNER when the network is null or its role is null, and that isOwnerFeature and inRestrictedMode behave as before.